When loading the wallet list fails, the wallet screen shows a failure box, but tapping its refresh button does nothing, so users cannot retry without leaving the screen. Scrolling before any data has loaded can also crash the screen. The refresh button should retry the load, and scrolling with no data loaded should be harmless.

The click listener in MyWalletActivity already sends button ids to their screens, such as the products screen and the pay account settings. It has no branch for R.id.refreshBtn, so the refresh button in the load-failed box does nothing. I'll add a branch for it that hides loadFailedBoxView, shows resultListLoadingBoxView, and starts a new PullThread. That is probably the same path the first load uses, so I'm reusing it rather than adding a separate reload routine. I still need to confirm that PullThread's result handling flips these views back on success and on a second failure.

The other problem is in onScrollStateChanged. It calls adapter.getCount() to compute itemsLastIndex. If the list is scrolled, or a scroll-state callback fires, before the adapter exists (for example after a failed load), this throws a null pointer exception. An early return when adapter is null fixes it. Tests should check that tapping refresh after a failure shows the loading box and then the list, and that a scroll-state change with a null adapter does not crash.